Two problems on the MyVirgin screen. First, the logout button's size comes out wrong because the logout icon's width/height proportion loses its fractional part. Second, when the background request fails with an exception, no error reaches the user. The button should keep the icon's true proportions, and a failure should show the server error message.

The ratio for the logout button is computed as (float)(width / height) on the log_out bitmap. The division happens in int before the cast, so the fraction is truncated. For an icon like 150x96 the ratio becomes 1 instead of about 1.56, and the button width, which is the title bitmap width times ratio, comes out too narrow. The fix is to cast one operand first so the division is done in float. A test should check that the logout layout width equals the int of the title width times (150f/96).

The background task returns result, where an empty string means success and onPostExecute shows any non-empty text as an error. The catch block is empty, so after an exception the caller gets whatever was in result before the throw, often the empty string, and the failure looks like success. I'll set result to str_err_server, taken through vaiApplication.getContext(), and update the comment to match.